The OCR result screen's view model no longer matches the shared OCR helper. The recognizer callback it registers uses method names the callback interface no longer declares, and saving beans demands a mutable list. The screen should again receive recognition results and save any list of beans.

Today OCRResultViewModel registers an anonymous OCRHelper.OcrCallback that overrides onOcrSuccess and onOcrFailure. The other callback implementations now override onResult(result, proxyName), for example ProxyResultCallback and the edit screen's OcrCallback, so the interface has probably settled on onResult and onError. With the old names this object no longer overrides anything, and the class will not compile. I am renaming the overrides to onResult and onError and keeping the same bodies. A success still calls updateOCRBean. A failure still does nothing, so the list keeps its current bean, as the comment says.

saveOCRBeans only iterates its argument with forEach, so I am widening its parameter from MutableList to List. Callers can then pass read-only lists, and existing callers that pass mutable lists still compile. I should check every caller and every other OcrCallback implementer. A test should confirm that a result delivered through onResult reaches updateOCRBean, and that onError leaves the list unchanged.